The base activity's lifecycle hooks have been renamed, so this screen, which shows that the FR account is connected, no longer overrides them. The screen needs to follow the new hook names so it keeps building its layout, sending its analytics events and compiling.

Right now this activity overrides create(Bundle) to send GAEvent.PSFRConnectedFRAccountConnected and the "KnownNewTimeAccountFR" analytics event. It also overrides getLayoutResource() to return R.layout.activity_fr_success_connected. The base activity hierarchy is probably moving to onCreateInternal and getLayoutId, since many sibling activities are being switched in the same way. Once that happens, the old @Override annotations here fail to compile. I could keep a shim in the base class that forwards the old names, but that would leave two names for each hook. I would rather rename every subclass in one pass, this one included.

The bodies stay the same, and the analytics still fire on every create, including when the activity is recreated. Other renamed hooks such as resumeActivity and onBackClicked still need a look wherever they are overridden elsewhere. A test should check that the layout inflates and that both events are sent exactly once per create.